The meeting-class test currently skips the app's real path. It logs in behind the scenes and builds MeetingClassActivity straight from a hand-written intent whose extras (recruitId, courseId, courseName, classId, className, state) are guessed from what the study tab is thought to send. If the study tab's cards or the extras they pass ever change, the test keeps passing while the real feature breaks. The test should reach the meeting class the way a user does: launch the app, log in from 我的, and open 职业生涯规划's 见面课 from its card on the study tab.

Right now meetingClassesOfACourse calls LiveRun.login(), builds an Intent by hand with the course and class extras, and hands it to Robolectric.buildActivity(MeetingClassActivity.class, it). So the test checks the screen only against an intent I wrote myself. Nothing confirms that the study tab's card really starts MeetingClassActivity, or that it sends these extras. The sibling CourseStudyTest is moving in the same direction: its openStudy now launches the app, logs in through CourseUi.logInFromMine and clicks 继续学习. I'll reuse that same log-in helper here rather than keeping LiveRun.login.

After AppRun.launch and logInFromMine, the study tab holds the courses in the courseViewPager. Clicking by text won't do, because each card has its own liveLayout and only its tag tells the cards apart. So I page through the adapter with setCurrentItem(page, false) and pump after each swipe. Then I collect the liveLayout views through PartC.views and pick the one whose CourseEntity tag has courseName 职业生涯规划. It must also pass getGlobalVisibleRect, because the pager keeps neighbouring pages laid out and a click should only go to the card actually in view. The loop stops once it finds one. If no card matches, live stays null and the click throws. That is a loud enough failure, though an explicit assert would read better. I'm also assuming the tag is always a CourseEntity, which still needs a look in the adapter.

After the click, AppRun.follow(main, 3000) picks up the started activity. I assert that its class is MeetingClassActivity, so a wrong target fails clearly instead of failing later on missing texts. The existing checks stay the same: the screenshot and the assertion that 大学生职业规划 appears. The Intent and Robolectric imports go away and View comes in. The test should prove that the real card's click carries enough for the meeting class to load its content.